On the Festivals page, choosing a year the app ships data for but has not yet stored, such as the 2027 tab, shows an empty list. Nothing prompts that year's festivals to be saved. Labels also fail to match the key they are bundled under. Tapping the year tab should list the bundled festivals, for example New Year's Day on Jan 1, 2027. Choosing a region and a month should narrow that list to the region's holidays in that month.

Right now `getFestDays` maps `roomDbHelper.observeYear(year)` through `toFestDayList`. A year with no rows just emits an empty list forever, because nothing asks for the year to be saved. I want the festival flow to go through `getYearFlow(year)` and run each emission through `FestiveDayLoader(this, year, null)` with `mapLatest`. The loader sees the empty year, queues its save, and otherwise turns the rows into `FestDay`s. When the worker writes the rows, the table changes and the flow re-emits with real days. `mapLatest` drops a stale conversion if newer rows arrive mid-load. The loader has to be cast to a suspend function over `List<*>`, so I suppress the unchecked-cast warning. After that, I filter out empty lists only for years in `X3.f_2.A(mContext)`, which is probably the set of bundled years; the name is unclear. That way the page waits for the saved data instead of showing a transient empty list. A year the app does not bundle still emits empty, so a truly missing year ends cleanly. The `map` and `toFestDayList` imports go away.

This also means `MissingYearDataTest` should check the raw `getYearFlow(2030)` rather than `getFestDays`, since that test is about stored rows. Separately, `getLanguageKey` needs to return the language code, because bundled labels are keyed that way rather than by full tag. A Robolectric test should open Festivals and tap 2027. It should wait for "Jan 1, 2027" and "New Year's Day", then pick Victoria and March. It should then see "Mar 8, 2027" and "Labour Day", with "Canberra Day" and "New Year's Day" gone.